When a user taps log out on the profile screen and the server refuses (for example because the session already ended elsewhere), the progress dialog stays on screen forever and nothing tells the user what happened. The same hang occurs if the response can't be read. The user should stay logged in, the progress dialog should close, and the user should see the server's explanation, or a generic retry message when the response can't be parsed.

Right now the logout callback's onSuccess only acts when result_code is 0. It clears the account, the "PrivateCache" prefs and push, opens LoginActivity and dismisses the progress dialog. For any other code it does nothing, and the catch block only prints the stack trace. So on a refusal or a malformed response, dismissProgressDialog is never called and the spinner blocks the screen. The existing comment already says the user stays logged in on other codes. I want to keep that, because the account data shouldn't be wiped just because the server said no.

I'll add an else branch that dismisses the dialog and shows the server's message through ToastCtrl, reading error.message from the same json. The catch block should also dismiss and show a fixed fallback, "退出失败，请重试", since a missing error object or bad json lands there. That covers the case where result_code is nonzero but there is no message. I'll update the comment to mention the message, and the file needs Toast and ToastCtrl imports. The test should log in, end the session with a direct logout call, then tap btnLogout. It should wait for the "请先登录" toast, assert that the latest dialog is no longer showing, and check that Utils.checkLogin() is still true.